The payment popup on the gathering screen does not work: creating it fails or it does not show the amount passed when it is opened, and tapping the close icon does not reliably dismiss it. Opening it should show the current sum, and the close icon should close it.

In the constructor, GatheringPop inflates its layout, writes the initial money into the tv_money TextView through a local, and wires the three payment rows. It then calls xia.setOnClickListener(this), but nothing in the constructor assigns xia first. Unless the field is set somewhere else, that call probably throws as soon as the popup is built. The field fu_sum_price is also never bound here, so showPop(view, price) probably has nothing to write the new amount into.

I'll bind both fields to the views already in the layout. fu_sum_price becomes tvMoney, and xia becomes the iv_dismiss ImageView. The constructor already gives iv_dismiss this as its listener, so dropping the xia call would also stop the crash. I still assign xia, because onClick or other methods may compare against that field, which still needs a look. Setting the same listener twice is harmless. A Robolectric test should build the popup with one amount, call showPop with another, and check that it is showing with the second amount in tv_money. It should then click iv_dismiss and check that the popup is no longer showing.